When I run Edit Commit Message on an earlier outgoing commit while a file in the working tree has been added with intent (git add -N), that file ends up staged as an empty file once the rewrite finishes. The local changes go through a stash during the rewrite, and the intent-to-add entry does not survive it. Afterwards the index claims an empty new file, and the real content shows as an unstaged change against it. The file should come back exactly as it was before the operation, still marked as added with intent, with its work-tree content untouched.

Before stashing, the commit operation reads the DirCache and records the special entries. Skip-worktree entries keep their file bytes in the skipped map, and assume-valid entries go into the assumed list. It then releases the index lock and creates a stash with JGit's stashCreate, including untracked files only in UNTRACKED mode. After the rewrite and the stash apply, it re-marks those paths through SkipWorkTreeAction. Intent-to-add entries get no such handling. JGit's stash treats the flagged entry as an ordinary index entry with empty content and records it that way, so the apply stages the file empty.

I could try to repair the entry after the apply, but then I would be guessing at whatever the stash did to it. It is cleaner to take those entries out of the index before stashing. I collect each intent-to-add entry as a whole DirCacheEntry, because I need its flags and mode later, not just the path, and add this branch after the skip-worktree and assume-valid checks. Once the lock is released, I delete those paths with a DirCacheEditor DeletePath. The files then look untracked, so the stash only takes them in UNTRACKED mode and otherwise leaves them in the work tree. Either way the content ends up back on disk. After the re-marking, I lock the index again, keep every existing entry with a DirCacheBuilder, and add the saved entries back. One thing still needs a look: the builder may reject a path the apply has meanwhile staged for real.

The test should add a file with git add -N, edit the message of HEAD~1, and then check that the message changed and that n.txt is in the index with isIntentToAdd still set.